In the media slide recommend banner, each time a recycled holder is rebound, another page-change listener piles up. On every page swipe, callbacks left over from earlier items still run and can write stale data into the header. I want exactly one active listener per banner, always reflecting the item currently bound.

Right now, every bind calls create(templateName.mediaList), builds a fresh OnPageChangeCallback that captures templateName, and registers it. Nothing ever unregisters the old callbacks. When a holder is recycled, each earlier callback stays attached with its own captured template. On a page change, all of them run. Some update the header from an old mediaList, and the order decides what the user sees. Any work those callbacks do also grows with every rebind.

I could keep a reference to the previous callback and unregister it on the next bind. Instead, I'll store the bound template in the banner view's tag. A null tag means this is the first bind, and only then do I register the callback. The callback reads the item from the tag when it fires and returns if the tag isn't a TemplateMediaSlideRecommend. The call to onPageSelected(0) still runs on every bind. That call uses the newly set tag, so the header is correct right away.

A test should rebind one holder with two different templates, change the page, and check that the header shows the second template's data and that the callback ran only once.